If one 1200 ms window passes without any orientation reading, heading tracking stops for good. I want windows with no heading to be skipped quietly, and tracking to continue with the next window that does have one. Navigation should not lose its motion input because the sensor went briefly silent.

In `track()`, each 1200 ms acceleration buffer is paired with the latest 1200 ms orientation buffer through `withLatestFrom`. The BiFunction takes the latest azimuth from that `angle` list. An orientation window with no readings still emits, as an empty list. That empty list probably makes the BiFunction fail when it takes the last element. The error path then emits the two-element array and ends the stream, so a single quiet window ends tracking.

I could guard inside the BiFunction with a default angle, but that would report a heading that was never measured. Instead I filter empty lists out of the orientation buffer before `withLatestFrom`. Until some window has a reading, there is no latest value, so acceleration windows are dropped, as the updated KDoc says. After that, an empty orientation window leaves the previous heading in place.

The test needs two windows: one with acceleration but no rotation, then one with acceleration and a -90 turn. It should check that the stream is not complete and gives exactly one value, {1.0, 0.0, 90.0}.